The file browser fragment has two casts that add nothing: one on a null subtitle passed to the toolbar, and one on an item read from the files list when binding a row. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

When the browser leaves the storage root or a path with no parent, it clears the toolbar subtitle with null cast to CharSequence. Toolbar's setSubtitle is overloaded with an int resource id and a CharSequence. A null literal cannot be an int, so a bare null probably already resolves to the CharSequence overload without ambiguity, and the cast can go. In onBindViewHolder the element from FileBrowserFragment.this.files is cast to FileItem. If files is declared as a list of FileItem, and I need to confirm that, the cast is redundant. If files turns out to be a raw list, I should type the field properly instead of keeping the cast.

Neither change should alter runtime behaviour, so I will not write new tests. A clean compile with no ambiguity error on setSubtitle and no type error on the files lookup is the check that matters. After that, I should quickly confirm that going up from the root still clears the subtitle and that rows still bind correctly.